When a shop turns on QR code printing in its bill format and enters a link, for example a review page, the printed receipt still carries a leftover demo QR whose content has nothing to do with that shop. Customers who scan it go nowhere useful. The printed QR should encode exactly the link the shop configured, on every printer model that prints a QR at all. The receipt tests should also catch a wrong QR payload, not only missing text, so this does not slip back in unnoticed.

In both receipt printers, the M102L one and the USB one, `genQrCode()` takes no arguments. It always writes the init command. For printers not flagged as serial it also writes centre alignment and the output of `BitImageEncoder.genQrcodePrinterCommand` at error correction level H. The payload is the fixed string "QRCode. 二维码测试.", so the call sites' `strQrCodeLink`, which probably comes from the bill format's QrCodeLink, never reaches the encoder. The cause is simply a fixed test payload where the real value belongs.

I will give `genQrCode` a `strQrCodeLink` parameter and pass it through at both call sites, keeping the reset, the alignment, the size and level H as they are. Passing the link explicitly, rather than having the builder read some field, makes it obvious what the QR encodes. It also keeps the two activities parallel. The serial-port branch still emits no QR, and I leave that alone. Whether an empty or missing link needs guarding probably deserves a look, but the test configures a real link.

The current receipt test only checks that text shows on the paper, so a wrong payload passes. I will set `QrCodePrint='1'` and a `QrCodeLink` in the `bill_format` update next to the zip code settings. Then I will assert that the decoded QR equals the link on receipts 0, 1, 3 and 4. The D210S receipt at index 2 prints none, so it is left out.

To decode, a `qr(Paper)` helper walks `p.images`. It reads width in bytes from header bytes 4–5 and height from 6–7, and expands the 1-bit rows starting at byte 8 into black and white pixels. It stops if the data runs short, and feeds the result to ZXing's `QRCodeReader` through `HybridBinarizer`. Images that are not QR codes, such as the checkerboard logo, throw `ReaderException`, which I catch so the loop moves on to the next image. The helper returns null when nothing decodes, so the assertion fails clearly if no QR is printed or if it holds the old demo text.